The financing switch is static state, and it leaks from one test into the next. The seeded user turns it on, and logging out does not turn it off. Several tests now reset it by hand, before or after they run. The suite should start every test from a clean default so that no test depends on that bookkeeping.

At the start of its test, ChangeBtnsActivityTest sets UserInfo.showFlag to false and calls MyBarBtns.showFinancing(false). ChengJinFragmentTest clears the flag before it asserts that llFinancing is GONE. MyFragmentTest and MyInfoActivityTest each have an @After hook for the same job. The comments give the cause: the "我的" page fetches showFlag as true for the seeded user, and UserInfo.clearUserInfo leaves it alone, so it stays set for later tests. Adding these resets one test at a time is fragile. Any new test that touches the "我的" page would need its own hook, and any test that expects the default would need its own guard.

I would rather reset this state in one shared place. That is probably the logout or clear path, or the common test setup. I still need to check which one fits the other code. The reset has to cover both the flag and the financing button in MyBarBtns, not just the flag. Once that is in place, these tests should pass unchanged. ChengJinFragmentTest should still see llFinancing GONE on a fresh main screen. ChangeBtnsActivityTest should still pick its buttons with no financing entry, whatever test ran before it.